The service state receiver that starts and stops the floating bubble is written against short, unclear names (a_2, b_2, e.b.h_2, b.n.a.a_2, j.a.a_2) instead of the public RxJava, AndroidX LocalBroadcastManager and Timber APIs. It also calls App and FloatingBubbleService members that the rest of the app no longer uses under those names. As a result the class is hard to read and does not line up with the surrounding code. The receiver should use the real library APIs and current app methods, and it should behave exactly as it does now.

Today onReceive injects itself and puts a subscription into a container field. That subscription wraps checker.isServiceRunning() in a callable single, runs it and delivers the result on the same background scheduler, and then acts on the result. If the action is "bubble_service_start" and the service is not running, it starts FloatingBubbleService and broadcasts true. If the action is "bubble_service_stop" and the service is running, it stops the service and broadcasts. The state broadcast goes out locally with action "bubble_service_state_changed" and extra "current_bubble_service_state". Every step is spelled through names whose meaning is unclear: the container's add and clear are c() and a(), observeOn and subscribeOn are a() and b(), and the logger is j.a.a_2.a.

The fix is a name-for-name mapping with no restructuring. The container becomes CompositeDisposable. The chain becomes Single.fromCallable, then observeOn and subscribeOn, then subscribe. Both scheduler calls are b_2.c(), so both become Schedulers.computation(). Other classes in this pass map b_2.b() to Schedulers.io(), and I don't want to blur the two. The local broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast, and the error handler becomes Timber.e with the same message. BubbleController and MainFragment get the same kind of translation, so this receiver should read consistently with them. That is better than wrapping the old names in helpers.

The app-level calls need care. App.component(context) becomes App.getComponent(context), and FloatingBubbleService.createStartIntent becomes createIntent. I still need to check that both exist with these signatures. createIntent in particular must still take the OPEN_BOARDING_PASSES boolean. The clear() call still runs only after a successful check, so a failed check leaves its subscription in the container. I'm keeping that flow as it is here, but it probably deserves a separate look.

A test should pin the four cases: start while stopped starts the service and broadcasts true, stop while running stops it, and start while running and stop while stopped both do nothing and send no broadcast. It should also check the broadcast action and extra key, and that the boarding-pass extra reaches the start intent.